The trip details layout binding sets its trip code, from date, to date, purpose and title text through `com.fenvora.kj.tlT4J1wRYN`, a helper whose name says nothing. Other bindings in the project set text through the standard data-binding text adapter. This one should do the same, so text binding is consistent and easy to read and maintain.

In `executeBindings`, once the dirty flags call for it, `LayoutTripDetailsBindingImpl` sets the edit icon's visibility and then passes five values to `com.fenvora.kj.tlT4J1wRYN`. Those values are `viewModelTripCode`, `viewModelFromDate`, `viewModelToDate`, `viewModelPurpose` and `viewModelTitle`, and the targets are `mboundView3` through `mboundView6` and `textViewTitle`. The name of that helper does not say what it does. The related bindings in the trip detail screen and the CTC increment bottom sheet are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That tells me the helper is meant to be the standard text setter. I want to import `TextViewBindingAdapter` and call `setText` with the same view and value pairs, keeping the call order.

I prefer the library adapter to a direct `TextView.setText` call. The adapter probably skips the update when the text has not changed, which the generated code expects, and it matches the other binding classes. The visibility logic for `imageViewEdit` stays as it is. I still need to check that nothing else in this file uses `kj`, `wi` or the project's `ObservableValue` types, as the sibling files did. I also need to confirm the values are CharSequence-compatible. A test should bind a view model and check that each of the five text views shows its value, and that null values clear the text.